The jukebox dimmer screen code does not build cleanly. Several local variables in the dimmer UI are declared with types that do not match what the layout and icon helpers return. The bottom-center label box also goes through an alignment call that does not line up with what the rest of the screen expects. I want this code to compile again and to keep its current behaviour: the root box, the label box, the chip and the mode icon should lay out, tint and render exactly as they do now. Until it builds, the dimmer screen cannot ship.

The dimmer composable builds a root box, an optional bottom-center label box and a chip. Each one asks `Arrangement2.policyFor` for a measure policy, then reads the compound key hash, takes the composition-local scope and materializes its modifier. The root, label box and chip policies are all held in locals typed `IntrinsicsPolicy`. The mode icon comes from `IconPainter.painterFor` and is held in an `IconImage`. As far as I can tell, `policyFor` hands back a `MeasurePolicies` and `painterFor` hands back an `IconPainter`, so these declarations are the type errors. The label box modifier is built with `BoxAlignment.INSTANCE.align(base, bottomCenter)`. Judging by how the other layout helpers are referenced, that probably does not resolve to the right entry point. The alignment helper the code expects here seems to be `r30.a.a`, whose name is unclear but which should take the same modifier-plus-alignment arguments and return a `Combinable`.

I only want to correct the declared types and the one alignment call. I do not plan to add casts or wrap the results, because nothing downstream needs the old types. The locals are only passed on into the layout and painting code, so taking the returned types as they are is the least invasive fix. I leave the rest alone: the drawable choice, the rule that only `DimmerMode.Full` is tinted with ink and every other mode with neon, the replaceable group key 1798235869, and the chip's padding and clip values. I should still check that nothing later in the method relies on methods that exist only on `IntrinsicsPolicy` or `IconImage`.

A check should confirm first that the file compiles. Beyond that, it should confirm that in each dimmer mode the icon resource and tint match today's behaviour. It should also confirm that the label box still sits at the bottom center, with its children placed bottom-start.